On the exam and practice screens, the bar that opens the number sheet does not behave consistently. A drag across the bar can flip the sheet more than once, so it may end up where it started. After a drag that closes the sheet, a plain tap on the bar may stop opening it until the sheet has been expanded some other way. A drag should toggle the sheet exactly once, and a tap should always toggle it, whatever the previous gesture was.

The touch listener on lyOpenBottom in ExamFragment and PlatformExamWithPageFragment handles every ACTION_MOVE the same way. It sets isClick and toggles the sheet between expanded and collapsed. A real drag sends many move events, so the sheet is toggled once per move. Two moves expand it and collapse it again. The only place isClick is cleared is onStateChanged, when the sheet reaches STATE_EXPANDED. After a drag that collapses the sheet, isClick therefore stays true. The ACTION_UP of the next tap probably checks that flag and ignores the tap, so the bar seems dead.

I want isClick tied to the gesture, not to the sheet's state. On ACTION_DOWN I clear it, because every new touch starts fresh. ACTION_MOVE toggles only when isClick is still false, and then sets it. Later moves of the same drag, and the ACTION_UP that ends it, then leave the sheet alone. With that in place, the STATE_EXPANDED reset in the callback has no job and would only clear the flag in the middle of a gesture, so I remove it. I could debounce by movement distance or time instead, but the existing flag already expresses "this gesture was a drag", and resetting it on ACTION_DOWN is the smallest fix. Both fragments carry the same logic and need the same fix.

The tests should send a sequence of DOWN, MOVE, MOVE, UP and expect the sheet to be expanded. A single-move drag should then collapse it, and a plain DOWN, UP should expand it again. That last step is the tap-after-collapse case. I'll put touchBar and sheetState in ExamTest as package-visible static helpers so PracticeTest can reuse them for the practice screen. I'll idle between events so the sheet can settle before the next event reads its state.